Several command constructors name their parameters in ways that don't match what they actually receive. In CheckNewEmailsCommand, the MailboxContext argument is called "context1". Related commands have similar mismatches. Callers and readers get misled about what they are passing. The parameter names should describe the actual values, with no change in behavior.

The convenience constructor of CheckNewEmailsCommand takes a MailboxContext named context1 next to an Android Context named context. It forwards both, with RequestInitiator.STANDARD, to the fuller constructor. The name is unclear and easy to swap with context, and the sibling constructor already calls the same argument mailboxContext. I'll rename it to mailboxContext and leave the forwarding call and argument order as they are, so nothing changes at runtime.

The subclass SyncMessagesCommand2 passes values named pagesToSync, messagesPerPage and period into slots that CheckNewEmailsCommand calls position and pageSize. Those should be renamed to match. MoveMessagesCommand calls its folder arguments oldFolderId and newFolderId, though they probably mean a target folder and an int index, so it gets the same treatment. Since only names change, existing tests should pass without modification. The one thing worth checking is that each constructor still forwards its arguments in the same order.